In IntroActivity's onCreate, the view lookups still cast each findViewById result to Button, TextView or ImageView. With a generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without changing behaviour, like the rest of the activities.

Right now onCreate inflates activity_intro and then fetches nextButton, contentView, titleView and introImageView, each with an explicit cast on findViewById. That findViewById is generic, so the return type is inferred from the assigned field and the casts add nothing. The same cleanup is going into the other activities' view lookups, so this file should match them. The fields already carry the right types, so I only need to drop the casts. I don't need local variables or a view-binding rewrite for this.

One edge case: inference only works because each result goes into a typed field. It would not work for a bare call used in an expression. Here every lookup is an assignment, so nothing breaks. Runtime behaviour stays the same, because a wrong type in the layout still fails with a ClassCastException, only at the implicit cast instead of the explicit one. A test should pin down that the intro screen still inflates, shows its title, content and image, and that the next button's click listener still fires.